The runnable that runs a background Callable and hands its outcome to the UI thread is hard to read. Its field is called `holder` even though it holds a RequestRunner, the constructor parameters have generic names that don't match the fields they fill, and `run()` copies fields into locals for no reason. The naming and structure should be cleaned up so the code matches what it does, with no change in behaviour.

Right now `CallableResultRunnable` keeps the RequestRunner in a field named `holder`. Its constructor takes `callable`, `resultCallback`, `errorCallback` and `runnable` and assigns them to `task`, `onSuccess`, `onError` and `onFinally`. `run()` copies `this.task` into a local before calling it. It also pulls `holder.activity` into a variable named `helper` just to call `runOnUiThread`. The logic is fine: a thrown Exception becomes `error` with a null result, and Throwables that aren't Exceptions still propagate. The names just hide what is going on. I'm renaming the field to `runner`, making the constructor parameters match the field names, calling `task.call()` directly, and posting through `runner.activity.runOnUiThread`.

`CallbackDeliveryRunnable` gets the same treatment in parallel: its field becomes `runner` and its parameters become `error`, `onSuccess` and so on. Since both fields are public, I need to check every reader of `.holder` on either class. The argument order passed to `CallbackDeliveryRunnable` stays the same (runner, tag, error, onSuccess, result, onError, onFinally), so nothing can get silently swapped. There is no behaviour to pin down beyond what exists today. A test should still confirm that a successful task delivers its result with a null error, and that a failing task delivers the exception with a null result, both on the UI thread.